Unity calls the plugin's static methods from its own thread, which has no Looper. Today the tests call them from the main thread, so they never exercise that path. Login, convert-member and the other UI calls build dialogs right on the caller's thread, which would break in a real game. The auth tests should call the plugin the way Unity does, and they should still pass. Logout also needs a stronger check: after signing in with Facebook and then Google, logout must report only onLogout and clear the session. A later Google login must then return the account's current token.

Right now GaltevelAuth.showLoginView builds an AlertDialog with Builder and calls show() on whatever thread calls it. The tests in AuthTest call GaltevelSDKUnityPlugin.Auth.showLoginView and showConvertMember straight from the Robolectric main thread, so this works. In the game it is not the main thread: Unity uses its own thread, which has no Looper, and building or showing a dialog there fails. The tests hide the problem because they never leave the UI thread.

I will fix the SDK side by wrapping the dialog in mActivity.runOnUiThread, so the entry point works from any thread. The other option is to make every caller switch threads first. That pushes Android threading rules onto the game, and the plugin is the one place that knows it touches views. The floating menu and exit popup calls in InGameSP have the same shape, so they get the same treatment. Their test already moves to the same calling style.

For the tests I want one helper that acts like Unity. It runs the call on a fresh thread named UnityMain with no Looper, waits for it, and rethrows the real failure instead of an ExecutionException wrapper. I will put it in the shared Android test support class as fromUnity, with a Callable form and a Runnable form. AuthTest then passes method references such as GaltevelSDKUnityPlugin.Auth::showLoginView. The UnityExample runner should route its calls through the same helper, so the example reflects the real threading too.

Because the dialog is now posted, it no longer exists when the call returns. choose() has to settle() before it reads ShadowAlertDialog.getLatestAlertDialog(). Otherwise it would click on a stale dialog or get null. checkAutoLogin likely becomes asynchronous in the same way, so I will add a settle() before asserting onNoSavedLogin. That does no harm if it turns out to be synchronous. Logout itself stays a direct call, because nothing in it needs the UI thread.

The logout test is too weak today: it signs in with Facebook only and checks that onLogout appears somewhere. I am renaming it to logoutForgetsTheLoginUntilTheNextOne and giving it both accounts. It logs in with Facebook, then with Google, clears UnityPlayer.messages, and logs out. It then asserts that the message list is exactly the single onLogout message, so any stray success or failure callback would show up. It keeps the check that Session.getActiveSession() is null, and that checkAutoLogin reports onNoSavedLogin.

The last part covers the next login after a logout. Google issues a new token once the old one is invalidated. To model that, the test uses AccountManager to set "google-token-2" on the same Google account. It then shows the login view from the Unity thread, picks Google, and expects onLoginSuccess to carry the new token. If the SDK kept the old token somewhere, or logout left Google state that blocks a fresh request, this test would catch it. Whether logout really invalidates the Google token in AccountManager still needs a look in the logout code.